The class for the locally controlled character is called PetUnit, which misleads readers into thinking it is a companion pet. It should carry a name that says it is the player, everywhere it is referenced, so the code reads honestly.

Today ObjectManager keeps the controlled character in a static field typed PetUnit. It returns it from getPlayer and builds it in createPlayer. Callers like this map-data handler store it in a local PetUnit player before calling placeAt and Camera.centerOn on teleport. The type name fights with every variable and method around it. I am renaming the class rather than adding a subclass or alias, because a second name for the same thing would only keep the confusion alive.

This is a pure rename and has no change in behaviour. Every import and declaration must move together or the build breaks. That includes ObjectManager's field, getPlayer and createPlayer, the static fleeDistance reference, GameHud, SkillSlot, UiDataLoader, and the tests. Comments that name PetUnit.searchTarget should follow as well. The existing tests, such as EnterWorldTest, FightTest and WalkAndMapsTest, already pin down positions and offsets. If they compile and pass after the rename, that confirms nothing regressed.